Several fields on the town map scene have names that say nothing about what they hold. Two are the guidance flags that the save code persists and the town tests set and check: isYtOpen and isFlgFinish. Others are the mini-game outcome, getResult1, which reads like a method, and a handful of sprites (btn1, basejm, xxhf0, hl1, hl2) plus a counter called shenjuFlag. Anyone reading the tutorial flow or the tests has to work out what each one means. The fields should carry descriptive names, and behaviour and saved data should stay exactly as they are.

TownScene keeps its tutorial progress in two protected booleans, isYtOpen and isFlgFinish. From the tests, isYtOpen becomes true when the first skill starts the store step. It is false again once dialog 24 sends the player to the mahjong hall, and at that point isFlgFinish is true. The skill test outcome lives in the private int getResult1, documented as -1 while undecided, 1 for passed and 2 for failed. The sprite fields are just as opaque. btn1 is built from the UIbutouming sprite and labels the map buildings. basejm is built from UItouming. hl1 and hl2 are two consecutive images, and shenjuFlag is an int. None of these names explains its role, so I'll give them names that match what they do.

I'm choosing isStoreGuidanceOpen and isGuidanceFinished for the two flags and miniGameResult for the outcome. For the sprites I'll use panelSprite, screenSprite, dealSprite, emptyHearts and filledHearts, and for the counter cardCursor. I'm keeping every field's type, initial value and visibility. The two guidance flags have to stay protected, because MahjongCanvas reaches them through mapScreen and the tests read and assign them directly. I don't want getters or a small state enum here. Either would change the access pattern in the save code and the tests, and it could tempt a change to the serialized layout. A pure rename keeps the record format untouched.

There are three places in MahjongCanvas that touch these flags: the load path, the save path and the rewrite path. Each reads or writes the two booleans in order, right after gameFlag and before centerX and centerY. Only the field names change there, so existing saves still load. Some tests reach private fields by string through Phone.getInt and Phone.get, so the compiler won't catch a stale name. TownTest uses "getResult1" and SpriteTest uses "btn1", and both strings must become the new names or those lookups will fail at runtime. I should grep the whole test tree for the other old names too, in case a reflective lookup uses one of them.

The existing tests already pin down the behaviour I care about. The store guidance flag opens on the first skill and is cleared once the mahjong hall is reached. The finished flag, cleared after a new game, is true again after the first conquest. miniGameResult reads 1 on the right card, and 2 on a wrong card or when time runs out. The cursor label sprite still finds each building. Once I update the tests to the new identifiers, they should pass unchanged, and that confirms the rename is behaviour-neutral.